The canvas's text tables and state flags have terse, unclear names such as jmp, lista, pasuj and v. Nobody can tell what they hold or mean. They should have descriptive names, and the tests that reflect on these fields must still find them by name.

The canvas keeps its language tables and some state in fields whose names say nothing about what they hold. lista holds the labels that the command keys use, and "Select" is at index 8. jmp holds in-game text, and index 6 is the pause caption drawn on the pause screen. v is the language index that loadText reads first. pasuj marks the paused state, pasok records that hideNotify stopped the music, and newgame actually tracks whether the about page is showing over help. I am renaming them to languageIndex, labels, gameTexts, helpText, aboutText, controlsText, menuTexts, paused, musicStopped and showingAbout, and I am renaming the single label strings too.

The tests read these fields by string name through get(canvas, ...). A rename compiles cleanly but breaks them when they run. So the start test, the pause and help tests, and the Harness pause and resume helpers all have to use the new names. The start test should still pin down that languageIndex is 0, that labels[8] is "Select" and that gameTexts[6] is "PAUSE". Those checks confirm the read order in loadText did not move. No behaviour changes. The only thing I am changing is the names.